The main menu widget can crash or misbehave after it leaves the screen and comes back. Pending delayed-expand work keeps running after the view is detached, and sometimes the expanding menu items stay invisible during the animation. The menu should survive detach/reattach and always show its items when expanding.

Right now scheduleDelayed posts a DelayedExpand task onto the timer field, and nothing stops that timer when the view leaves the window. A task can then fire against a detached view, and the Timer thread keeps living. If I cancel the timer, I can't schedule on it again, because a cancelled Timer rejects new tasks. So I'll override onDetachedFromWindow to cancel the timer, null it out and set idle back to true. That way the menu comes back in a resting state. Then scheduleDelayed creates a fresh Timer whenever the field is null. I prefer this lazy recreation over creating the timer once in the constructor, because detach and reattach can happen many times.

Separately, in the expand loop each item view gets a TranslateAnimation, but I don't see the item's visibility being restored there. An item that was hidden earlier would animate while invisible. Setting iv to VISIBLE before starting the animation fixes that. A test should detach the view while an expand is pending and check that no expand fires afterward. It should then reattach and trigger scheduleDelayed again without an IllegalStateException, and confirm every item is visible once the expansion starts.